Every API call in the shop screen still goes out over plain HTTP: the user info fetch, its refresh, and the shop stats report. The rest of the app is moving to HTTPS for the same backend. The shop screen should reach these endpoints over HTTPS too, with the same paths, parameters, access token and callbacks, so that it keeps loading and refreshing user info and stats as it does today.

ShopFragment builds a fixed URL string in each of its three request methods. Two use GetUserInfo: one sync call with UserInfoCallback and one async call with UserInfoRefreshCallback. The third uses GetShopstats with ShopStatsCallback. All three hardcode the http scheme, so the change here is to switch that scheme to https and keep the host and path as they are. The code already repeats a full literal at every call site, across this file and the other activities. I could pull a shared base URL into one place instead, but that would be a wider refactor over several hosts (shop, mall, mallapp). For now I keep to the same literal-per-call pattern and only change the scheme.

In these methods the parameters go as their own argument, not in a query string, and the access token and callbacks stay the same, so nothing else in the request changes. I still need to check that FinalHttp handles https the same way for both requestSync and requestAsync. ReportActivity calls GetShopstats too and gets the same edit. A test should check that each of the three methods sends https with the same path and callback. A search of the project should find no http API literals left.